Several job tests each carry their own copy of the "open Mine, wait for its refresh, tap a tile, open the resulting screen" routine. The copies are drifting apart. The service-center one does a single looper idle instead of waiting for the refresh, so Mine's late reply can still overwrite what a screen saves. Every test that opens a screen from Mine should go through the same path and wait for the refresh.

Today DialSettingsJobTest.fromMineTab builds HomeActivity, clicks rb_home_mine, waits with Jobs.idleUntil for "个人用户", clicks tv_personal_install and builds DialUpSettingsActivity from the started intent. SettingsCenterJobTest and SecurityJobTest repeat this almost line for line, changing only the tile, the target class and the text that marks Mine as refreshed ("测试企业" for the settings center). ServiceCenterJobTest only idles the main looper once. That can leave Mine's refresh in flight, and its user save could land after the screen's own changes. I'll make the existing helper generic over the tile id, the screen class and the refreshed text, and return the ActivityController. Callers that want the activity call get(). The old no-arg DialUpSettingsActivity version stays as a thin overload so existing callers keep compiling.

I'm keeping the helper in DialSettingsJobTest rather than creating a new shared class, because the other tests already sit next to it and can call the static method directly. The other three fromMineTab methods collapse to one-line delegations. This leaves some imports unused in them (HomeActivity, Intent, Robolectric), so I'll prune those, and ServiceCenterJobTest's method now needs to declare InterruptedException. Existing tests should pass unchanged. The service-center tests will now block until "个人用户" appears, so that marker text needs checking against what that flow actually shows.